When a notification comes with an icon address and the icon cannot be loaded, or its loading is cancelled, the message is never shown and the service does not finish its work. Such messages should still appear, posted as text without the icon, so that users don't silently miss them.

In the result handler, case 16 treats an empty iconUrl as text only. Any other iconUrl goes to GlobalObject.imageLoader with a SimpleImageLoadingListener, and pushNotification is called only from onLoadingComplete. A bad URL, a network failure or a cancelled load therefore drops the message. If pushNotification is also where the wake lock is released, as I believe, that lock stays held as well. The fix belongs in the same listener: override onLoadingFailed and onLoadingCancelled and call pushNotification(null, obj.msg) in both, which needs the FailReason import.

I'm covering cancellation too, not just failure. Either way no onLoadingComplete arrives, and the message and the lock are left waiting. I'd rather not show a bundled fallback icon, because the text-only path already exists for an empty iconUrl. I still need to check that pushNotification handles a null bitmap cleanly and doesn't set a null large icon in a way that throws. A test should make the image load fail and check that exactly one notification is posted with the message text and no icon, and that the wake lock ends up released.